ScrollToSelectedCoroutine in app.navbar rethrows a failed resumption result through a helper in a project utility class, util.ListsKt. Other coroutine bodies are moving to the standard Kotlin runtime helper for this. This one should match them, so the project no longer depends on that utility for result handling.

Today invokeSuspend in ScrollToSelectedCoroutine calls ListsKt.throwOnFailure from util on the object it resumes with. Only then does it read the selected tab's ordinal and scroll to it. The same check appears in the chat swipe lambdas, FlagSyncCoroutine and AnimateIndicatorCoroutine. There it goes through app.result.ListsKt, units.Units or util.ListsKt, which is a scattered set of copies. The standard kotlin.ResultKt.throwOnFailure does this job. I switch the call to it rather than keeping a local wrapper, so every coroutine body uses one runtime helper. Once the call moves, the util.ListsKt import is unused here and goes away.

The behaviour should not change. A failure result is still rethrown before any scrolling, and a success result lets the ordinal-based scroll run. I still need to confirm that util.ListsKt.throwOnFailure did nothing beyond the standard helper. A test should check two things. A Result.Failure passed to invokeSuspend throws and leaves the scroll state untouched. A normal resumption scrolls to the selected tab's ordinal and returns Unit.